The message handler inside FITBandConnectService keeps a weak reference to the service, but the field is named as if it points to an activity. That misleads anyone reading or maintaining the handler. The name should say what it actually holds, with no change in behaviour.

FitMessageHandler is a static nested Handler that holds a WeakReference<FITBandConnectService>. It assigns it in its constructor and reads it at the top of handleMessage, returning early if the service has been collected. The field is called activityRef, probably a holdover from the common Activity-handler pattern. Here it refers to a Service, so the name suggests the wrong lifecycle owner and could confuse someone reasoning about when get() returns null.

I'm renaming the field to serviceRef at its three uses: the declaration, the constructor assignment and the get() in handleMessage. It's a private field of a private static class, so nothing outside FITBandConnectService can reference it and no other code needs to change. The weak-reference semantics and the null check stay exactly as they are. No new test is needed beyond the existing build and any existing handler tests still passing.